The home page's seckill (flash-sale) carousel lacks test coverage for how taps on it behave. A tap on a side card should bring that card to the middle without opening anything. A tap on the middle card should open the spike sale web page with a coloured top bar. Without a test, a regression in either behaviour would go unnoticed.

The seckill carousel is a ViewPager (seckill_viewpager) sitting over a background view (seckill_viewpager_bg) that probably forwards touches to it. Side cards peek out at the edges, so a tap near the right edge lands on the neighbouring page. I want a test that pins down two outcomes. First, tapping a side card only moves the pager to that item: getCurrentItem becomes 1 and no activity is started. Second, once that card is centred, tapping the centre opens a web activity whose "url" extra is "/Product/spike2.html" and whose "isColorTop" is true. I take both values from the homeIndex mock data.

I'll use a small tap helper that dispatches real ACTION_DOWN and ACTION_UP MotionEvents at a given x and at half the view's height. I prefer this to calling click listeners directly, because the touch routing through the background is exactly what needs checking. After each tap the helper idles the main looper for a second so that posted work runs. The pager's scroll animation may not have settled by then, so I call computeScroll before the second tap to bring the page to its final position. Otherwise the second tap could hit the wrong card.